A Hall built with the no-argument constructor has no sessions or schedule restrictions, so code that uses them probably fails. Halls built with a name give their restrictions an empty or null name. Every hall should have both, and restrictions should carry the hall's name.

Right now the default Hall constructor sets capacity, name and accessories but never creates `sessions` or `restrictions`. Anything that asks such a hall for its schedule probably gets null. The two parameterised constructors build `ScheduleRestrictions` with `getName()` before `setName(name)` has run, so they read the field while it is still unset, probably null. The restrictions object is therefore created without the hall's name. Passing the `name` argument directly fixes this without reordering the setters. Reordering would also work, but it is more fragile because `this` is handed in. For the default constructor I mirror the id-based one: `Sessions(50, 25, false, this)` and restrictions with an empty name and `false`.

Conflict reporting needs a look as well. When it names the class of a hit's parent, it should use the parent's link (the owning hall), not the restrictions wrapper. A test should check three things: a default Hall has non-null sessions and restrictions, restrictions carry the constructor's name for both parameterised constructors, and conflict messages name the hall class.